LogAgent upgrades land in the wrong place. With an explicit install directory, the new version is unpacked into that directory's parent instead. The "already exists" check looks in the wrong location, so it can pass when it should stop, or stop when it should pass. The success message prints the install directory instead of the new LogAgent directory. If the upgrade fails and the old directory cannot be renamed back, the log still reports success, and with -d/--delete the only remaining copy of the old version can be deleted. Upgrades should install where requested, report the real path, and never lose the old version.

Right now, if no install directory is passed, `newPath` is set to `currentPath`, the running LogAgent directory itself. The unpack step then takes `new File(newPath).getParent()` as its target. So the default case lands beside the current version only by accident. An explicit `newPath` is treated as if its parent were meant. I want `newPath` to mean "the directory that will contain the new version" everywhere. The default becomes the parent of the current directory, taken from `new File(currentPath).getAbsoluteFile()` so that a relative `currentPath` does not yield a null parent. Unpacking then goes straight into `newPath`. Both success logs should print `new File(getNewPath(), getNewName())`, the directory the user actually gets.

The name clash check calls `FileUtils.directoryContains(newPathDir, new File(newName))`. A bare `new File(newName)` resolves against the working directory, not `newPathDir`, so the check does not test what it claims to. I'll build the candidate as `new File(newPathDir, newName)`. That exposes a real case: with the default path and the same name, the candidate is the current directory. That directory gets renamed to the backup before unpacking, so the name is free by then. I'll compare canonical files against `currentDir` and skip the rejection only when they match. Any other existing entry with that name still aborts the upgrade.

The rollback branch has two faults. After `oldBak.renameTo(currentDir)` fails, the code still logs "恢复旧版本 logAgent 文件目录名成功", which contradicts the error just logged. Worse, the finally block deletes the old directory when -d was given. If the rename back failed, `oldBak` is the only copy of the old version, so I'll set `deleteFlag` to false in that branch. The success message moves to the else branch. The RuntimeException is still thrown either way.

Unpacking directly into `newPath` probably depends on the tar utility creating missing parent directories for file entries. I'll confirm that path works before relying on it. Tests should cover several cases. With no install directory, the new version appears as a sibling of the current one and the logged path matches. With an explicit directory, the new version ends up inside it, not beside it. Reusing the current directory's name is allowed, while a different existing name is rejected. A relative current path resolves correctly. When unpacking fails and the rename back also fails, the backup directory survives even with -d, and no success message is logged.